The Variable class names its local result variables in getValueAsInt and getValueAsFloat with the p_ prefix, which is meant for parameters, so a reader takes them for inputs. Rename these locals to the l_ local convention without changing what the methods return.

Right now getValueAsInt and getValueAsFloat each declare a local called p_result. It gets a sentinel value (Long.MIN_VALUE or Double.NaN), is replaced by the list element when ilistValue or dlistValue is non-null and its size is greater than p_index, and is then returned. The code uses p_ for parameters such as p_index and l_ for locals, so p_result sits next to p_index and looks like a second argument. The fix is only a rename to l_result. Behaviour stays the same: same sentinels, same bounds check with size() > p_index, same return values. I also keep the NaN comment in getValueAsFloat.

I am keeping this as a rename and not reworking the sentinel approach, for example by throwing or returning Optional. That would change the contract for callers. Nearby StringActivity cleanup now uses Variable.DELIMITER, which probably lives in this class. No new test is needed beyond the existing checks for in-range indexes and the sentinels for out-of-range or null lists.